FileFetcher is written against unclear single-letter types and methods such as m_2, r0_2.x, d(), b() and c(). Its intent is hard to read, and it does not plug into Glide's resource model the way its sibling loader, decoder and transcoder classes should. It should be expressed in Glide's own resource and precondition terms, with behaviour unchanged.

Today FileFetcher implements m_2, checks the file with r0_2.x, and overrides d(), b() and c(). Reading the bodies, d() does nothing, b() reports the runtime class of the stored file, and c() returns 1. That lines up with Glide's Resource contract: recycle, getResourceClass and getSize. The null check behaves like Preconditions.checkNotNull. FileLoaderFactory hands back a FileFetcher from what is really ResourceDecoder.decode, so it has to become a Glide Resource as well. I am switching to the library types rather than adding an adapter, so the whole package uses one vocabulary. The get() accessor further down probably needs a look to confirm it matches Resource.get.

The behaviour has to stay exactly the same. recycle stays a no-op, because there is nothing to release. getResourceClass still uses getClass, so a File subclass is reported as that subclass. getSize stays 1. A test should check that a constructed fetcher returns the same File instance, reports size 1 and the runtime class, survives recycle, and that a null file throws on construction.